In the SupportRadioButton drawing code, the local array that holds the drawable's current state is named `padeState`. The name is unclear and looks like a typo, which makes the state-selection logic harder to read. It should get a clear name, with no change in behaviour.

Inside the draw logic, the code finds the bounds' centre (cx, cy) and then reads getState() into `padeState`. It checks that array with containsState in a fixed order. If the button is not enabled, state is 4. Otherwise, pressed gives 1, checked gives 2, and anything else gives 3. The comment states that disabled takes priority, so a disabled checked button shows no dot. The logic works. Only the variable name is the problem, because nothing makes clear what "pade" means, and a reader has to stop and work it out.

I'll rename it to `stateSet`, which matches Android's usual term for a drawable state array. I'll change every use so the order of checks and the numeric codes stay exactly as they are. The variable is local, so nothing outside this method needs to change. The existing behaviour is what a test should pin down: disabled wins over checked, pressed wins over checked, and a plain enabled, unchecked button maps to code 3.